UiHelpers2 does not build because it reads fields that don't exist on the objects it uses. The help link's click handler, the banner's dismiss handler and the top-slide banner view model's state field are all referenced by the wrong names. It should read the members those types really have, so the help link opens on tap and a dismissed banner slides out and clears its state.

Right now the Compose help-link row passes helpLink.action to MoneyUiKt.withClick. The banner dismiss path builds a DispatchLambda with id 4 from bannerData.action. It then clears the view model through bannerEvent.k(null). Those names don't match the members the help-link, banner-data and view-model types probably declare, which are onHelpClick, onDismissListener and bannerState. So the fix is to point each reference at the real field. I don't want to add aliases named action or bannerEvent to those types, because that would leave two names for one thing. The surrounding banner code reads the root through homeBannerProvider.getDataSource(). The binding side now exposes root, bannerLayout, titleText and messageText on DetailBinding, and those names should line up with this file too.

Order still matters on dismiss. The animation listener stays attached before startAnimation, so the dispatch that runs on animation end isn't missed. The view-model state is still cleared right after the animation starts. A test should check that tapping the help text calls onHelpClick. It should also check that dismissing runs onDismissListener once the slide-out animation ends and that bannerState ends up null. Any other callers of the old names still need a look.